Picking the app's live wallpaper can crash the wallpaper service. This happens if no clip has been opened in the player yet. It also happens if the clip that was opened last has since been deleted or cannot be read, whether it is a GIF or a video. A GIF with a single frame can also crash while it is drawn. In every one of these cases the wallpaper should simply show nothing rather than fail. Users reach these states easily, and a crashing wallpaper service is a poor experience.

Today onCreateEngine reads the "path" preference and calls substring with lastIndexOf(".") on it straight away, so a null path throws before any engine exists. When the extension says GIF, a failure to open the GIF is caught as an IOException and the method returns null, which the wallpaper framework is unlikely to handle well. The video branch builds a VideoEngine unconditionally. MediaPlayer.create returns null when the file cannot be played, and the next call, setLooping, then fails. On the GIF side, Movie.decodeStream can also return null, and movie.duration() then fails. Separately, the frame clock takes the elapsed time modulo duration, and a still GIF reports a duration of 0, so that modulo throws ArithmeticException.

The fallback I want everywhere is a plain WallpaperService.Engine, which draws nothing. Returning null is the alternative the code already suggests, but it is exactly what I want to get rid of. A null path gets an early return with a plain engine. A saved path always ends in its extension, so the lastIndexOf lookup can stay as it is. To keep failure handling in one place, I make the constructors throw IOException when the player or the Movie comes back null. VideoEngine therefore declares throws IOException, and its construction gets the same catch as the GIF branch, with both catches returning a plain engine. The decode check sits inside the existing try/finally, so the stream is still closed. For the still GIF, the frame time is 0 whenever duration is not above zero.

A test should pin down three cases. With no path saved, onCreateEngine returns exactly the WallpaperService.Engine class. The same should hold after saving a path to a missing .gif and to a missing .mp4. A single-frame GIF should also be covered so that drawing with duration 0 does not throw; I probably need to check whether such a fixture already exists.